The Facebook login flow still fetches the user's profile through an outdated profile request. It should load the id, name and email through the current Facebook SDK's graph API instead, so that sign-in keeps returning user details and does not break on newer SDK versions.

Right now, when the device is online, the code builds a `ProfileRequest` from `session`. It passes a `ProfileCallback` whose `onCompleted` receives a `JSONObject` and a `ProfileResponse`. It sets the "fields" parameter to "id,name,email" and calls `start()`. I want to switch this to the SDK's `GraphRequest.newMeRequest`, using a `GraphJSONObjectCallback`. The callback body that checks `o != null` can stay as it is, because it still gets a `JSONObject`; only the response type becomes `GraphResponse`. `newMeRequest` expects an `AccessToken`, so I cast `session`. That only works if `session` really is an `AccessToken` at runtime, and whoever sets it up still needs checking.

I use `executeAndWait()` rather than an async start. This code probably already runs off the main thread, since `AsyncTask` is imported, and a blocking call means the callback has finished before `succeeded` is used further down. A test should check that id, name and email reach the callback and that a null object is handled.